The hand-written GraphQL adapters for the resource users page query fail to compile. Their toJson, fromJson and write helper methods call JsonWriter and JsonReader operations that can throw the checked java.io.IOException, yet they declare no exceptions. Every adapter in this group, starting with UsersFieldAdapter, needs to build cleanly and let I/O failures reach the caller instead of being swallowed or wrapped.

UsersFieldAdapter implements Adapter. Its toJson casts the value to ResourceUsersPageQuery.OnResource and hands it to writeUsers, which writes only the "users" field into an object the caller has already opened. fromJson reads a UserConnection from the reader. Both go through JsonReader and JsonWriter, whose methods probably declare IOException. These methods declare nothing, so javac rejects them. The same pattern shows up in UserAdapter, ResourceAdapter, PageInfoAdapter2, UserTypenameAdapter, UsersConnectionAdapter and EdgeAdapter.

The fix is to add `throws java.io.IOException` to toJson, fromJson and each public write helper. I prefer this to try/catch blocks that rethrow as unchecked exceptions, because that would hide a real failure mode from callers. I'm using the fully qualified name so no imports have to move. The overrides can only declare this if the Adapter interface's methods also declare IOException. I still need to check that, and to check any callers outside these adapters. The helpers call one another, for example writeUsers into the connection adapter, so every helper in the chain needs the clause or the build still fails. A compile of the whole module is the real check. A round-trip test that serializes and re-reads an OnResource would confirm behaviour is unchanged.